On the skip-payment screen, the first reason is highlighted as selected when the list loads. But if the user commits without tapping it, the request carries no reason id or remark. Likewise, the auth code typed into the authorization dialog never reaches the view model's authCode, so the pay-way request may send a stale or empty code. Both the preselected reason and the entered auth code should actually be sent.

Today the skipReasons observer sets the adapter data and calls selectPosition(0), so row 0 looks chosen. orderId and remark are set only in the row click handler, so a user who accepts the default leaves them null. I want the view model to match what the screen shows. When the list arrives, I take the first element's id and name as orderId and remark. I use firstOrNull so an empty or null list leaves them untouched instead of crashing. A later click still overwrites them. I keep this in the observer rather than inside the adapter's selectPosition, because the adapter shouldn't know about the view model.

In the auth dialog callback, the code is passed to requestJudgePayWay, but buildPayWayBean reads authCode from the view model, which nobody sets here. I set authCode to the entered code, falling back to an empty string when it is null, before making the request. Tests should check that loading reasons without a click fills orderId and remark from the first item, that an empty list doesn't throw, and that the built pay-way bean carries the typed auth code.